The reverseText methods in NumericTextUtils (the plain one and the B through F variants) each build a second reversed string into a local named `op`, which tells a reader nothing about what it holds. Elsewhere in the codebase the same throwaway value carries other unclear names. The local should get one descriptive name, used the same way across these utilities, so the methods read clearly. Each method's behaviour and return value stays exactly as it is now.

Each reverseText variant in this class builds `reversed` with new StringBuilder(text).reverse().toString(), then builds the same reversal a second time into `op`, assigns `reversed` to `result` and returns it. Nothing reads `op`. The problem is only that the name is opaque. The sibling utilities use their own odd names for this value, such as `rr`, `dump`, `ig`, `helper`, `shadow`, `alt2`, `nn`, `residue` and `filler`, so I am settling on `reversedCopy` everywhere. That name says what the value is: a second reversal of the input, not the returned one. I could delete the duplicate call instead, since it is unused. But this pass is about naming, and cutting statements belongs in a separate cleanup. The duplicate is also probably harmless, because text reaches the StringBuilder constructor before the copy is ever built, so a null text already throws NullPointerException from the first statement, as the comment in reverseText says.

The edge cases therefore stay as they are. Null still throws at the first StringBuilder, and surrogate pairs still keep their order through reverse(). The rename is local to each method body, so no callers change. I need to check that no `reversedCopy` already exists in these scopes. A test should pin down that each variant returns the reversed string, including for an input with a surrogate pair and for the empty string, and that null throws NullPointerException.